Deleting an account crashes the app when the server returns a response that is not valid JSON. The parse leaves the result null, and the post-execute step then throws a NullPointerException. A bad response should be treated as an ordinary failure instead of a crash.

Today DeleteAccount.doInBackground starts obj as null and then assigns it from new JSONObject(result) inside a try. When Tools.getJson2 returns something that is not JSON, the JSONException is caught, obj stays null, and onPostExecute dereferences it. My fix is to start obj as an empty JSONObject. A parse failure then hands onPostExecute an object with no success status, and that should fall into the normal failure path. Adding null checks in onPostExecute would work too, but the same pattern shows up in ResetPassword and CreditCards. A non-null default fixes all of them the same way and keeps the consumers simple.

I still need to check that onPostExecute reads the status with opt-style calls or a has-check. If it uses getString or getInt, an empty object just swaps the crash for a JSONException. I'll also update the comment above the parse. A test should feed a non-JSON response and assert that onPostExecute takes the failure branch without throwing.